The data value classes, factory, mapping resolver and tester compare against bare numbers: 0/1/2 for set, list and element, 1 for the equals comparison option, 2 and 4 for property flags, and -1 for an unknown data type. These codes should be readable and defined once, so the groups cannot drift apart.

Today DataValueSetImpl passes 0 to its super constructor. Its compare loop returns false early when `option == 1`. DataValueListImpl passes 1 and tests `getType()` against 2 and 0. The factory, MappingResolver and the tester all repeat the same literals. Comments such as "Element 2, Set 0, List 1" record what the numbers mean. Probably the cleanest route is named constants on the shared constants interface, with values equal to the current literals, so behaviour does not change. The factory and tester already implement Constants. I will use DVTYPE_SET, DVTYPE_LIST, DVTYPE_ELEMENT, COMPARE_EQUALS, DVPROP_CASESENS, DVPROP_LAZYINIT, UNKNOWN, and TYPE_STRING/INT/BOOLEAN for element data types.

I need to check that DataValueImpl and its subclasses can see these names, probably through the same interface. In switch statements the constants must be compile-time values, or the case labels will not compile. There are two value spaces: DVTYPE_* and TYPE_* both reuse 0–2, so each site needs the right group. Tests should show that the type codes and compare results are the same as before.